On first install, the splash screen talks to the install referrer library through unclear single-letter types and methods. It closes the connection by hand, setting internal fields and unbinding the service itself. This is hard to read and breaks easily if the library's internals change. The referrer handling should use the library's public API for connecting and disconnecting, and the observable behaviour should stay the same.

Today, when the onceainstall preference shows a first install, MainActivity writes false to it and constructs b_2 as an a_2 client. It then registers a c_2 listener. In the setup callback it casts the client back to b_2 and changes its state by hand: it sets a_5 to 3, unbinds the service held in d through b, nulls d, and clears c_4. That is the library's own teardown, copied into app code and tied to private field layout. I want to replace it with InstallReferrerClient.newBuilder(this).build() and startConnection with an InstallReferrerStateListener. Setup finished then just calls endConnection(), and the disconnect callback stays empty.

The same move from unclear names to real library names is happening elsewhere, for example ActivityCompat, ContextCompat and the AppCompat AlertDialog. So the build probably needs the installreferrer dependency declared by its public package, which still needs a look. Behaviour should not change: the connection is still started once on first install and closed as soon as setup reports any response code. The referrer value itself is still never read. A test should check that the preference flips and that endConnection runs after setup finishes, without crashing.